The trace logger lives in the network package as DebugLog, yet services, sync, UI, util and network classes all call it. It should sit in its own logging package with a clearer name, so that logging stops looking like a networking concern and callers import it from a sensible place.

Today the response handler for BUGS_REQUEST_STREAMINGURL calls DebugLog.traceEntry() from com.almero.app.appsplay.network before it parses the JSON body. The same import and the same call appear in many unrelated classes: BillingService, PackageSyncService, PackageSyncTask, CouponDataHandler, ExSlidingDrawer, StartHandler, LoadTask and others. The class is general-purpose tracing, so keeping it under network misplaces it. I want to move it to network.log and call it Logger. I will not add a wrapper or keep an alias behind the old name, because two entry points would let the old import survive.

Every call site changes in the same way. The import becomes com.almero.app.appsplay.network.log.Logger and each DebugLog.traceEntry() becomes Logger.traceEntry(), with the same position and no arguments, so behaviour should not change. The traceEntry signature must stay as it is. I still need to search for any remaining DebugLog references, including files not yet touched, because a missed one breaks the build. Compiling the project after the move is the main check. A simple test that calls Logger.traceEntry() and expects no exception would probably be enough.